In the measure screen, the ad id loader is imported under the alias SessionReporter. That name is misleading: the class doesn't report sessions, it supplies ad id lists for the interstitial shown before measuring. Referring to it by its real name makes the ad call readable.

MeasureActivity imports app.ads.AdIdListLoader under the alias SessionReporter. The only use is inside the suspendCancellableCoroutine block that calls InterstitialShower.showInterFromActivity with SessionReporter.MeasureSource, PagInterstitialIdListLoader.MeasureSource and a ResumeBooleanAction. Next to the Pag loader, the alias hides that both arguments are the same kind of thing: id list sources for the measure placement. The fix is to drop the "as" alias, import AdIdListLoader plainly and write AdIdListLoader.MeasureSource. That matches how PagInterstitialIdListLoader is already named.

This is a pure rename. The same object and field are passed, so ad loading and the coroutine resume are unchanged. I still need to check that nothing else in this file refers to SessionReporter, because removing the alias would break compilation there. I should also make sure no other import or class in the file already uses the name AdIdListLoader. I'll do the same kind of naming cleanup in nearby files, such as guideField in GuideCountdownCoroutine and itemConfig in MeasureInitJob. No new test is needed; a successful build and the existing measure flow cover it.